The resource provider carries its own private helper that reads a whole input stream into a byte array before decoding it as UTF-8. The Java runtime already has a standard way to do this, so the hand-written copy is duplicated code that has to be kept up and reviewed. The helper should go away. Loading resources as strings must behave exactly as it does today, always reading the full stream whatever available() reports.

Today getResourceAsString wraps the resource stream in a BufferedInputStream. In both branches it calls a private static readFully(InputStream). That helper copies the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and returns the collected bytes. Those bytes are then decoded as UTF-8 and the stream is closed. InputStream.readAllBytes does the same thing, reading to end of stream. It also ignores available() and throws IOException in the same way, so I can call bis.readAllBytes() at both sites and delete readFully. With the helper gone, the ByteArrayOutputStream and IOException imports are unused and I remove them too. The InputStream import stays, since it is still referenced. readAllBytes needs Java 9 or later, so I still need to check that the project's target level allows it.

Other places in the codebase drop their own local escaping helpers in favour of a shared utility. This is the same kind of cleanup. I am not touching the surrounding null checks or the close handling. A test should load a resource bigger than one buffer and check that the full UTF-8 text comes back. It should also cover an empty resource, which should give an empty string.